The confirmation dialog in DeviceDetailsView is built by writing straight into unclear internal fields of the dialog builder (names like RemoteActionCompatParcelizer, RatingCompat, onSeekTo). That makes the code hard to read and fragile whenever those internals change. The dialog should be built through the standard AndroidX AlertDialog builder API, with the same title, message, key handling and buttons, matching how the other dialogs in the app are being built.

Right now the method makes an onStop.AudioAttributesCompatParcelizer builder from the activity context. It then assigns the chosen message string to builder.RemoteActionCompatParcelizer.RatingCompat. It sets onSeekTo to the text of resource 2131951800, looked up through the params' IconCompatParcelizer, and puts the DialogKeyListener in onMediaButtonEvent. The buttons already go through setPositiveButton and setNegativeButton and then create().show(). Judging from how those fields are used, they are probably the builder's message, title and key-listener slots. I'll replace the builder type with androidx.appcompat.app.AlertDialog.Builder and use setMessage, setTitle and setOnKeyListener instead. For the title, I'll call builder.getContext().getText(2131951800), which probably matches the old lookup through the params' context. That is also the form the other converted dialogs use.

The message selection logic based on downloadCount and hasDownloads stays as it is. So do the checkNotNull and the one shared onClickListener for both buttons. Every setter runs before create(), so the dialog that gets shown has all of them. I still need to check that whatever receives these builders elsewhere, such as ErrorActionButtonHelper.addButtons, now takes AlertDialog.Builder. A test should check that the shown dialog has the expected title and message for each of the four download cases. It should also check that the key listener is attached, and that the positive and negative buttons both reach the shared listener with different "which" values.